Each reader fragment class exposes its fragment-manager and log tag under a differently numbered constant name. Callers have to remember which number belongs to which class, and a new fragment has no obvious name to use. Every fragment should expose its tag under the same conventional name. The tag values, the lookups that use them and the log output must not change.

Today MenuFragment declares TAG5. It adds the bookmark list to its child fragment manager under BookmarkListFragment.TAG2, and getBookmarkFragment looks it up by that same constant. openBookmarks skips the refresh when that lookup returns null, so the add and the find must use one constant. The same numbered pattern shows up elsewhere: TAG3 on DownloadFragment, TAG4 on PageHistoryFragment, TAG6 on CallbackFragment. Each value is still the class's simple name, so only the Java identifier carries the number. I'll rename all of them to TAG. Adding a second constant beside each old one would leave two names for one value, so a clean rename is better.

Because the values don't change, fragment lookups and log tags behave exactly as before. The risk is a missed reference. The add/find pairs in ReaderActivity, BookmarksCallback, the log calls in BookmarkSelectForwarder and DownloadProgressListener, and the Robolectric test that finds the download panel all need updating together. The compiler will flag any remaining old names. The existing test that finds DownloadFragment by its tag after a failed download should still pass. A check that the bookmark list is found after MenuFragment creates its view would also pin down the add/find pairing in this file.